When the static wallpaper API call fails, either with an unsuccessful response or a network failure such as a timeout, the suspended caller never resumes and hangs forever. It should stop waiting on failure so the caller isn't stuck indefinitely.

Today `APIData()` wraps a Retrofit callback in `suspendCancellableCoroutine` and resumes the continuation only when the response is successful. In the unsuccessful-response branch the code only builds a Toast with "be yehi lga dy", and as written `.show()` is probably never called on it. In `onFailure` it shows the TimeOut toast and returns. In both cases `cont` is never touched, so the coroutine calling `APIData()` stays suspended indefinitely. Its own comment says so.

The simplest fix that matches the nullable return type would be `cont.resume(null)`. I'm choosing `cont.cancel()` in both failure branches instead, so the coroutine ends with a `CancellationException`. That means whatever awaits `APIData()`, probably the directories loader, has to expect cancellation and not a null. That code still needs a look. I'll also update the comment to say failures cancel. A test should pin down that a failed response and an `onFailure` each end the suspension through cancellation and do not hang.